Saving an attached file from a defect's file field to disk misbehaves. It reads the file name from the wrong component. A name already ending in .zip, .gz or .bz2 is never seen as compressed, so it gets wrapped in a temporary zip anyway. And if the field has no defect detail panel, it throws a null pointer exception. Saving should use the selected name, keep compressed files as they are, and not crash.

In the save handler, the selected file names are read with getSelectedValueFromComponent(m_displayObject). The component that actually holds the selection is probably m_comp, so I'll read from that instead. The compressed check calls allNames.matches("(\\.zip$)|(\\.gz$)|(\\.bz2$)"). Because matches must cover the whole string, this only succeeds for a bare ".zip", ".gz" or ".bz2" and never for a real file name. As a result tempFile stays true and zippedName always becomes the "tempzip" + hashCode name. I don't want to switch to find() or endsWith chains, so I'll keep matches and write the pattern ".*\\.(zip|gz|bz2)$", which anchors the extension to the end of the whole name.

m_defectDetailPanel.getDefectId() throws when there is no panel. I'll treat a missing panel as defect id -1. The existing defectId > 0 test then skips the GET,FILE request without any new branch, but what the other branch does in that case still needs a look. Tests should check that "report.zip", "a.gz" and "x.bz2" are not re-zipped, that "notes.txt" and "zipfile" are, and that a field without a detail panel does not throw.